The base activity calls helpers through short, unclear names like e.b.a.a.h_2.a, a.h.a.a_2.a and com.githang.statusbar.f_2.a. These are unreadable, and they break whenever the library versions or build change. The same pattern is in other screen and view utilities. Replace them with the public library APIs they stand for, so the code builds reliably and readers can see what each call does. Behavior must stay the same.

Right now BaseAppCompatActivity does four things through opaque names. attachBaseContext wraps the context with e.b.a.a.h_2.a. The permission check compares a.h.a.a_2.a(this, permission) with PERMISSION_GRANTED. getCompatColor resolves a color with a.h.a.a.h_2.a(getResources(), colorId, getTheme()). setStatusBarColor goes through com.githang.statusbar.f_2.a. From the argument shapes and the surrounding code, these are probably CalligraphyContextWrapper.wrap, ContextCompat.checkSelfPermission, ResourcesCompat.getColor and StatusBarCompat.setStatusBarColor. I'll call those directly and add the imports for androidx.core ContextCompat and ResourcesCompat, StatusBarCompat, and CalligraphyContextWrapper. I'm not adding local helpers or reflection, because the public APIs already have the exact signatures that are being called. The pre-M early return in the permission check stays as it is.

Other classes need the same cleanup. ScreenUtils.getCompatColor switches to ResourcesCompat.getColor. SizeOptionsView moves to ResourcesCompat and to BaseApplication.context instead of BaseApplication.c. TransitionAdapter moves to ContextCompat.getColor. I still need to check that BaseApplication exposes `context` and that the Calligraphy and statusbar libraries are declared as dependencies. A test should confirm that getCompatColor returns the themed color, that permission checks return granted or denied correctly on M and above, and that the font wrapping still applies.